Downloaded PDFs (for example the other-post notification) are saved by copying the response into a file. If the copy fails partway, the open file and the response body are never released, because cleanup only happens when everything succeeds. They should be released on every path.

Right now the download callback opens a `BufferedSource` from the response and a `BufferedSink` on `futureStudioIconFile`. It copies chunks into `sink.buffer()` and then calls `flush`, `close` on the sink and `close` on the source in a row. Any exception during the reads or writes jumps to the outer handler, which only logs it, so neither resource is closed. The same shape appears in several other detail screens, so I'll fix each of them the same way.

I'll declare both resources in a try-with-resources header and leave the loop and the explicit flush/close calls inside the block. Closing twice is probably harmless in Okio, and keeping the flush before `viewNotification()` keeps the "file fully written" comment true. If opening the sink throws, for instance because the file is null in Rule32ChargeAllowanceDetail, the source that was already opened still gets closed. `viewNotification()` stays outside the block, so it still runs only on success. A test should force a read failure partway and check that both streams are closed and the viewer is not opened.